The sign-in service proxy is built on the binder base class from the auth_api internal package. We want it on the shared base binder class in the internal base package instead, so that one base class is used across services. Revoke, sign-out and sign-in must still send the same transaction codes, with the callback written before the options.

Right now SignInServiceProxy extends the auth_api variant of OooO00o_2. Each of its three calls gets a parcel from OooOOo(), writes the callbacks with o0ooOOo_2.OooO0Oo, writes the GoogleSignInOptions with o0ooOOo_2.OooO0OO, and then sends it through the inherited OooOOoo using codes 103, 102 or 101. I am moving the superclass to com.google.android.gms.internal.base.OooO00o_2. That class probably names its transact helper Oooo000, so each call site has to switch to that name. I keep the constructor as it is: it still passes the iBinder and the ISignInService descriptor to super. The parcel helpers from auth_api stay, because they only write into the parcel.

Before I switch, I need to confirm three things about the base class. It must have a constructor taking (IBinder, String). OooOOo() must still return a parcel that already carries the interface token. Oooo000 must do a normal two-way transact that reads the reply and throws on exceptions in the same way the old helper did. If it is one-way instead, callers lose the error reporting they get today. Other proxies that still use the auth_api base are not part of this change and still need a look. A test should mock the binder and check the descriptor, the codes 101, 102 and 103, and that the callback is written before the options.